The JSON response handler still uses unclear accessor names on the HTTP response and an old error-logging call. Sibling handlers read the response through body() and headers(). It should match them so the networking code reads consistently and keeps compiling against the current logging API.

Right now JSONRequestHandler reads the response body with response.Q().bytes() and gets the charset from parseCharset(response.X0(), NetworkExecutor.DEFAULT_CHARSET). It is unclear what Q() and X0() mean. ByteRequestHandler and ByteStreamHandler already call response.body(), and StringRequestHandler is moving to httpResponse.headers() as well. The catch block logs through ApiLog.error(tag, throwable, format, args), and the other classes are moving all but one of their throwable-carrying calls to ApiLog.errorWithThrowable. So the fix is a rename: use body() and headers(), and switch the log call. There is no reason to write a new parsing path.

The behaviour should stay the same. checkContentLength still runs before the body is read. The MD5 is still taken over the raw bytes, and only for cacheable requests. A null return after a logged exception still signals failure. The MD5 helper call inside this handler probably needs checking too, since the other handlers now use MD5Utils.md5Hex. A test should feed a JSON body with an explicit charset header and check the decoded object. It should also check that a malformed body returns null.